The activities override BaseActivity's lifecycle hooks under inconsistent names. Some use bindListeners, some setListeners, some loadShopDetail. ExperActivity still uses the old names (initViews, bindListeners, loadData), so it no longer matches the renamed base-class hooks and won't compile. Align it with the rest.

ExperActivity overrides three base-class hooks: initViews looks up the loading view and the other widgets, bindListeners attaches the item-click listeners to the list views, and loadData starts the data load. All three carry @Override. The base class's abstract methods are being renamed to initView, initListener and initData across the project. So these overrides will fail to compile until their names match. I'm keeping the bodies as they are and only changing the signatures. Other activities such as FirstActivity also call loadData() internally for paging. I should probably check whether anything in this class calls the old names and update those call sites too.

I'm also adding a zoomBitmap field next to pictureBitmap and frameBitmap, presumably for a scaled copy used later in the merge. Its use and its recycling still need a look. A build verifies the rename. A manual run should confirm that the views, listeners and data still initialize in order.